The layout-node emission code in the attachment composables (AttachmentComposables) checks a composer field with the one-letter name T. It uses that field to decide whether to create a fresh node or reuse an existing one, and whether to write the composite key hash. Nothing in the name says what it means, so readers of these call sites have to guess. The same pattern repeats in several other screens. I want these checks to read by what they mean: whether the composer is currently inserting new content. The code should then be readable and consistent with the composer's other well-named members.

Every layout node in AttachmentComposables follows the same sequence. It calls startReusableNode. Then it branches on composerImpl.T: when T is true it calls createNode with the node factory, and otherwise it calls useNode. After that it writes the measure policy and the local map through h2_2.x. Next it calls wd.k_2.z to set the composite key hash, but only when T is true or when rememberedValue() differs from compositeKeyHash. Last, it writes the materialized modifier. The file imports androidx.compose.runtime.T explicitly, next to a wildcard runtime import and single-letter imports b, j and r.

The trouble is that T hides what the flag is. The branch pairs it with createNode versus useNode, and with forcing the key-hash write. Together those show it is true while the composer is inserting new nodes and has no prior slot state to compare against. That meaning exists only in the reader's head. One sibling file already carries a comment explaining that "T" here is a property and not the T(...) method used elsewhere, which shows how confusing the name is. The composer around these call sites already uses descriptive names like startReusableNode, createNode, useNode and rememberedValue, so this one field is the odd one out.

My plan is to read the flag through the name inserting at every site. I am not adding a local val with a better name in each function, and I am not adding comments to each branch. A per-site alias would just repeat the same line four times in this file and more times across the others. Comments would leave the misleading identifier in place. Referring to the property by its meaning keeps each condition a single expression and matches the naming of the surrounding calls. I still need to check that composerImpl's type exposes inserting with the same getter semantics. If it is only an alias somewhere, the behaviour has to stay the same boolean. The explicit import of androidx.compose.runtime.T then has no reason to stay, so I drop it. The wildcard runtime import and the other single-letter imports stay as they are, because I cannot yet tell whether they are used.

The edge cases are in the key-hash condition. It must keep its short-circuit order: when inserting is true, rememberedValue() must not be read, because there is no slot to read from during insertion. Swapping the operands or splitting the check could change which slot is consumed. The node branch must also stay an exact if/else, so that exactly one of createNode and useNode runs per startReusableNode. In this file the change repeats in four node sites, each with the same pair of conditions, and I want all eight touched together so none is left reading the old name.

Other call sites need the same treatment. SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, YesNoToggleComponent, SwitchLambda, ScreenLambda and RejectSheetLambda all branch on composerImpl.T in the same two places, and there are probably more. Several of them carry comments that describe the check as "T is set" or "T is true". Once the condition reads inserting, those comments go stale, and they should probably be reworded as a follow-up or alongside this change. Any remaining explicit imports of runtime.T elsewhere also still need a look.

A test should pin down that the behaviour does not change. On first composition, each of these composables should create its layout nodes and set the composite key hash. On recomposition with the same key, nodes should be reused and the hash should not be written again. On recomposition where the key changes, the hash should be rewritten. A compose UI test that renders the attachment views, triggers recomposition, and checks that the node count and state survive would cover this.